TrackingShopFragment reaches its host activity through `lifecycleActivity`. That is an unclear accessor, not the standard Fragment way to get the host. The same pattern appears across the tracking, shop, catalog, map, login and reject-cause screens. I want the shop-order tracking screen to get its host activity the standard way. The status icons should still be themed by the host, and the loading and success states should still be reported to TrackingActivity, so this screen builds and behaves like its sibling fragments.

Right now the fragment reads `lifecycleActivity` in two kinds of places. It passes `lifecycleActivity?.theme` to `resources.getDrawable` when it sets the accept and cancelled selectors on `img_right` and `img_left`. It also casts `lifecycleActivity` to TrackingActivity to call `updateButtonState()` and `showScreenState(...)`: Loading after the profile and city are stored, and Success at the end of the order rendering. The name is unclear and is not the Fragment API. It probably doesn't resolve cleanly against the current AndroidX Fragment. TrackingTaxiFragment, CatalogFragment, FragmentGMap, ProviderFragment, RejectCausesDialog, ProductDialogFragment and LoginCodeFragment all get the same fix, so I treat this as one project-wide cleanup, not a local redesign.

I'll use the plain `activity` property at every call site rather than switch to `requireActivity()`. That keeps the current semantics exactly. The theme lookup stays null-safe, so a detached fragment still passes a null theme to `getDrawable`. The casts stay as unsafe `as` casts, as they are now. Whether those casts should become safe casts is a separate question, and I won't change it here.

A test should pin down two things. First, the delivered, rejected and accepted states still load the right selector drawables with the host's theme. Second, TrackingActivity receives `updateButtonState`, then Loading, then Success, with Loading and Success each carrying the `isAllowCalls() || isAllowCancel()` flag.